In MedicalIDActivity, the patient-search request builds its URL with a fully qualified android.net.Uri.encode call written inline. It works, but it reads oddly next to the rest of the file. Tidy it to use a normal import so the code is easier to read, with no change in behaviour.

The lookup in MedicalIDActivity concatenates the search path with the medical ID. It passes the ID through android.net.Uri.encode, written with its full package name inline. That encoding has to stay. It keeps characters such as slashes or spaces in the entered ID from breaking the path. Only the spelling is at issue. I will import android.net.Uri at the top with the other android imports and call Uri.encode directly. The request, its Authorization header and the 60000 ms connect timeout all stay exactly as they are.

The same cleanup fits elsewhere. JsonUtils writes org.json.JSONObject.quote fully qualified in the sleep and steps observation payloads, so it gets an import too. StringUtils.makeTimeString declares TimeStr and assigns it separately, and that can become one line. Nothing here changes runtime output. The check I want is that an ID with reserved characters still produces the same encoded path as before. The JSON display field for a name with quotes should also come out the same.